When the unserviced-order list is opened from the main screen's orders tab, orders that are already being served are missing. Only not-yet-accepted and awaiting-service orders appear, so users lose track of orders in progress. The tab should also list in-service orders, each labelled 服务中.

Today the list activity always requests current orders with type=0,1, i.e. 未接单 and 待服务. Its status mapping turns only "0" and "1" into labels. That fits the standalone "unserviced" screen. The same activity also backs the main orders tab, where "current orders" should include status 2 (服务中) too. I could fork a separate activity or add a second endpoint. But the query string is the only thing that differs, so I'll key it off the launching intent: when the boolean extra "isFromMain" is true, ask for 0,1,2, otherwise keep 0,1.

The extra defaults to false, so other callers keep today's behaviour unchanged. The main screen's launch probably needs to put isFromMain=true; I still need to check that. Rows with status "2" currently get no status entry at all, so I'll map "2" to 服务中 as well. A test should open the activity with the extra and confirm that an in-service order shows with that label. It should also confirm that, without the extra, such an order does not appear.